The shop's app list in TradeActivity shows every app of the chosen type in one go. A type can hold more apps than is comfortable to load and scroll through at once. The list should show a first page of apps. When the user scrolls to its end, it should fetch and append the next page from the recommend server, so that long catalogues stay quick to open.

Today TradeActivity asks the recommend server for the apps of the type it was opened with and puts them all in its ListView. The test's data has 3 apps for the type, and the test checks for exactly 3 names, including "成语接龙". I want the list to fetch a first page, then fetch more when the user reaches the bottom. The test should show a page of 10 apps, keep "英语词典" off the list at first, and add the 11th app, "谜语大全", once the user scrolls to the end. The server's fake data probably needs more apps of this type so that a second page exists, and the request probably needs a page or offset parameter. Both still need a look.

In the activity I plan a footer row on the ListView and a scroll listener that asks for the next page when the last real row is visible. It must not start a second request while one is in flight, and it should stop once a short page comes back. The footer is not selectable, so the test selects getCount() - 2, the last app row. It then idles the main looper until the count passes 10 and checks for exactly 11 names. This pins down the page size and that the next page is appended, not swapped in.